At checkout, the Home delivery / In-store pickup header does not reliably highlight the tab actually being shown. The highlight follows whether delivery is on, not which tab the user is looking at. It should mark home delivery on arrival and move to in-store pickup when the user taps it. Otherwise the header contradicts the form below it.

The header binding chooses its highlight from `pickupVM.getSelected2()`. In `CheckoutViewModel`, that `selected` LiveData is set from `isDeliverOn` right after `uiType` is decided. So it reports whether delivery is on, not which tab is displayed. When a user moves from delivery to pickup, nothing obliges that value to change, so the header can stay on the wrong tab. I don't want to change what `selected` means, because other code probably reads `getSelected2()` as the delivery flag.

Instead I'll add a separate `pickupSelected` LiveData to `PickupVM`, true while the pickup tab is shown. I'll set it to `uiType.getValue() == 2` next to the existing `getSelected2()` update, and have the binding observe it. The binding's slot re-registration already drops observers on an old VM and just unregisters on a null one, so only the source changes. I still need to check that every path that switches `uiType`, including the tab tap, also updates `pickupSelected`. The test should check the text colours: white (0xFFFFFFFF) on the shown tab and 0xFF222222 on the other, both on arrival at home delivery and after tapping "In-store pickup".